A guard who falls off a ledge should land safely after a short drop and be killed by a long one, over 80 px (five cells). That is not what happens now. Whether he dies depends on his horizontal position rather than on how far he fell, so he can die from a tiny drop or survive a long one. I want the fall height to be the only thing that decides this. When he is killed, he should be knocked down, removed, and counted as one foe in the level summary. There should be a regression test for both cases.

When a falling enemy (mode 7) lands on a solid tile, Actor compares posX - params[0] against 20480 and, past that, sets mode 4, animation 96 and the death flags. params[0] is supposed to hold the Y where the fall began, so the comparison uses the wrong axis. Two other things also get in the way. GameCanvas zeroes params[0] on every locked object each tick. And snapToFloor reads a nonzero params[0] as "being carried." So I keep the start value in a local, clear params[0] before snapToFloor, and compare posY against the start. GameCanvas then has to leave params[0] alone for actors in mode 7. I am not swapping to some other field, because params[0] already carries the fall start into mode 7.

For the test, I need a reliable way to put the guard into a fall. I add Phone.setField so the test can write posX, posY and mode through reflection. The test pauses GameCanvas and sleeps briefly so no tick runs while it sets the values. It writes the position and the fall start in 8.8 fixed point, sets mode 7, then unpauses.

The drop positions are chosen so the old code would fail both checks. The short drop is 32 px at x = 288. The old X-based comparison would call that a death, but the guard must come back to the same posY with energy 40. The long drop is from y = 32 at x = 64, where the old comparison would let him survive. He must land at 127 px, show animId 96, reach energy 0, and be gone within 5 s, with bonusA equal to 1.